Messages from the planner view model keep going to the snackbar host of the first screen that asked for them, for as long as the view model lives. When the week screen leaves and comes back, a new host is made, but messages may still go to the old one, and collectors pile up. Messages should show only on the screen currently displayed.

Today the week screen makes its snackbar host once, inside the remembered block. In the same block it calls `viewModel.showMessages(context, host)`, which launches a `WidgetRefreshJob` in `viewModelScope`. That job is tied to the view model, not to the screen. If the composition goes away and returns while the view model survives, the old job keeps posting to a dead host and holding the old `Context`. Each new host then starts another collector.

I will start the collection from the composition instead, with what is probably a launched effect (`J.b_2.f`), keyed on `hostState`. The job then runs only while this host is shown, and it is cancelled and restarted when the host changes. The context comes from the composition local each time. I will remove `showMessages` from `PlannerViewModel`, along with its `Context` and `launch` imports, so that nothing can start the view-model-scoped version again. For this to work, `WidgetRefreshJob` must be usable as the effect's suspend block. It probably needs to be adjusted for that, and I still need to check.

One edge case is events sent while no screen is shown. Whether they are buffered or dropped depends on the event flow, which I should look at. A test should leave the screen and return, fire one event, and check that the message appears exactly once, on the current screen.